The custom scale input in the print settings dialog crashes when it is empty. Clearing the field is allowed, but pressing the step up or step down button on empty text throws instead of changing the value. The file is also hard to maintain: it calls layout, text and form-field helpers through unclear short names, and it reads the printer's scale mode from a settings property that no longer matches `PrintSettings`. Stepping from an empty field should produce a sensible number. The dialog should read clearly, use the form library's named field API like the other dialog sections, and keep its current formatting and validation behaviour.

Today `ScaleDialog` is an extension on a receiver with an unclear name, and it takes the scale as `a_2<String>`. Every interaction goes through single-letter calls. One `scale.a` registers a watcher, `e()` validates, `d()` submits, `a()` reads the value, `b()` reports an error and `c()` gives the message. The modifier chain and the error `Text` are written the same way. The behaviour can be worked out, but nobody can check it at a glance. The other dialog pieces are moving to `FieldScope<PrintSettings, T>` with `watchLazily`, `validate`, `submit`, `setValue`, `currentValue`, `hasError` and `errorMessage`, so this file should match them. The receiver becomes `ColumnScope`. The modifiers become `width(100.dp)`, `heightIn(40.dp, 40.dp)` and `padding(top = 10.dp)`, and the error text uses `MaterialTheme.colorScheme.error`.

The real bug is in the step handlers. They call `scale.a().toDouble()`, but the done handler deliberately keeps empty text. So a user who clears the field and then presses a step button gets a `NumberFormatException`. I considered blocking empty text instead, but the existing comment says empty text is kept on purpose. So I'll parse with `toDoubleOrNull()` and fall back to 100.0, which makes an empty field step to "101" or "99". That fallback is an assumption on my part: it treats empty as the full-size default. The Double parse followed by truncation to Int stays as it is, so "12.7" still steps up to "13". The done handler keeps its rules: integer text is normalised, so "007" becomes "7", empty stays empty, and anything else reverts to `currentValue`.

The mode check now reads `settings.scaleOption == ScaleMode.Custom`. I still need to confirm that `PrintSettings` exposes `scaleOption` under that name. `CustomScale` will receive `scope = this`, `checked`, `label`, `isError`, and handlers named `onSubmit`, `onReset` and `onTextChange`. Those names have to match the component's actual signature, so I'll check `CustomScale` before settling them, because passing increment logic under `onSubmit` only works if that is how the component wires its buttons. The focus-loss handler still calls `validate()`. The `!!` on `errorMessage` stays, with its comment rewritten, so the call still relies on the message being non-null whenever `hasError` is true.

The pages section passes a lambda into `scope.field`, and the scale field should be wired the same way. So I'll add a small non-composable helper that captures the `ColumnScope` and settings and returns a `@Composable (FieldScope<PrintSettings, String>) -> Unit` which calls `section.ScaleDialog`. Whoever registers the scale field probably still builds the content some other way, and that call site needs updating to use the helper.

Tests should cover the following:
- Stepping up and down from empty text gives "101" and "99" with no exception.
- "12.7" steps up to "13".
- On done, "007" becomes "7", empty text is kept, and non-numeric text reverts to the prior value.
- The error text appears only while `hasError` is true.
- The input is enabled only when the scale mode is Custom.